The tenant profile view models get their tenant profile data through a general profile-settings dependency instead of a contract that covers only tenant profile data. The tenant profile screen should depend on a tenant-profile-specific data source, so the boundary is clear and easier to fake in tests.

Right now TenantProfileViewModel takes a ProfileSettingsUseCase as its repository, and the factory resolves that type for it. The exchanges tab view model takes the same dependency. The operations these screens call are all about tenant profiles: fetching, upserting, deleting, granting and revoking lessor access, and loading exchange list pages. So I'm introducing a TenantProfileRepository interface that holds those operations plus deleting credit checks, getting the exchange list and premium shadow map urls, and an exchangesCount StateFlow with a refresh call. Every request returns a ConnectResult2. I'm not keeping the broad use case, because tests would then have to fake unrelated settings behaviour.

In this view model the change is a constructor type swap and an import swap. The factory has to resolve TenantProfileRepository for variants 6 and 7, and some module has to bind an implementation. Which module does that still needs a look. The calls the view model makes on repository should line up with the interface signatures, and I should check that. A test can pass a fake TenantProfileRepository and check that the view model's calls reach it.